Editing an existing shop loses its trade figures. When the company data loads, only last year's actual turnover reaches the form. It is matched by reading a label's text, so a label that differs from the stored period leaves it blank. Saving then drops the turnover forecast and the trade-volume actual. Every trade figure stored for the shop should survive an edit-and-save unchanged.

Today the callback walks the loaded company entries and sets jyetrueMoneyInput only for an entry whose label equals the jye text and whose period equals the jyetrue label with full-width colons stripped. That ties the match to display text. The turnover forecast and both trade-volume periods are never picked up, so the save has nothing to write back for them. I want the periods built the way the save writes them: (currentYear - 1) + "年实际" and currentYear + "年预计". The figure that has an input, the volume forecast, goes into purchaseForecastMoneyInput. The figures with no view, the turnover forecast and the volume actual, go into activity fields sellingForecast and purchaseActual.

Volume entries are recognised by a label containing "交易量". The jye-label branches come first, so a turnover entry is never taken as volume. The last match still wins, and with no match the input keeps its text. The activity needs currentYear and those fields, and I still need to check that its save sends all four periods. The shop fragment's load callback gets the same treatment. A test should seed both periods and then edit the shop. After the save, the stored 交易额 should still be 73.5 and the 交易量 still 1900.